Several UI tests copy the same setup steps. Entering a run's event by id is written out in the battle helper and again in the ending test. Pressing the system back key is repeated in many tests. Giving the test allies and setting top battle speed is copied into three PvP and world-boss tests. I want these steps shared, so a fix to one of them reaches every test that uses it.

Today `fightEvent` starts a run and sets the speed to index 3. It then takes the event with the given id from `SharedHolder.instance.core.eventPool`, gives it a UUID, launches `EventManager.tryTriggerEvent` on the main dispatcher and waits up to 20 seconds for the "event_detail" route. After that it fills the lineup and fights. `EndingTest` repeats those same three entry steps for event 20, the Orc chief. It cannot call `fightEvent`, because it wants to back out of the main-line event rather than fight it. So I'll move the entry steps into their own `GameRule` extension and have `fightEvent` call it after `startRun` and the speed change. That keeps its behaviour the same.

The doc comment about the card's "Do select" and the first turn offering no battle moves with the code. `fightEvent`'s own comment becomes shorter. The ending and continue-game tests also define a private `back()`, and other tests inline the back-dispatcher call, so those switch to a shared `pressBack`. The copied ally-and-speed block goes into `fieldAllies` on `GameRule`. Since these are test helpers, the check is that the existing tests still pass unchanged.